The view holders and adapters do their null checks on inflated bindings and looked-up views through an opaque helper, `L9.i_2.d`, whose meaning is unclear. I want these checks expressed through the standard Kotlin intrinsics call, so the code reads plainly and keeps the same behaviour.

Right now ViewPagerImageViewHolder's constructor passes the inflated ItemViewPagerImageBinding to `L9.i_2.d` along with the label "inflate(...)", then stores it in `binding`. From the name alone I can't tell what that call is, though the argument pattern looks like a not-null expression check. The same pattern runs through LocalViewHolder, FollowViewHolder, FollowListViewHolder, LanguageViewHolder, TextViewHolder, EffectTitleViewHolder, DiscoverVideoViewHolder and RecommendedHeadAdapter.

I'll swap it for `Intrinsics.checkNotNullExpressionValue` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. That assumes `L9.i_2.d` really does the same check, which I should confirm. The label string and the assignment order stay as they are.

The related cleanup is to have the holders that extend `h0_2` extend `RecyclerView.ViewHolder` instead. TrendingInsetHandler also moves to named Intrinsics methods and `TabLayout.Tab`.

The compile is the main check. A small test could also confirm that a null argument still throws, if the old helper did.